Several tests each build their own SecurityManager to stop System.exit from ending the JVM, and they copy the same anonymous class with only small differences. That repetition makes the exit trap tedious to keep consistent. The tests should share a single way of trapping exit, and MusicTest still needs to record the player's state at the moment of exit.

In MusicTest, untilExit installs an anonymous SecurityManager. Its checkPermission does nothing, and its checkExit stores player's state in atExit (or null if there is no player) and then throws SecurityException("exit " + status). AppStateTest and DeviceConnectActivityTest carry nearly the same class, except their checkExit only throws. I want one static helper on AppStart, the class that already launches the app for these tests. It takes a Runnable, runs it inside checkExit, then throws the same exception. Passing a Runnable is enough to cover both needs: MusicTest hands in the lambda that records atExit, and the other tests hand in an empty one.

With that helper, MusicTest no longer needs its java.security.Permission import. The try/fail part of untilExit stays the same. Whoever resets the manager with setSecurityManager(null) still has to do it. A test should still confirm that atExit holds the player's state at exit and that "no System.exit" fails when the step returns normally.